The sound-ID screens, starting with the music-selection activity, call the miuix app framework and some of our own helpers through names that say nothing: one- and two-letter methods and classes with odd suffixes for the bottom button bar, alert dialogs, activity setup, inset callbacks and side margins. The same classes are also imported from packages that do not match where they live. Nobody can review or change dialog or bottom-bar behaviour without guessing what each call does. I want these screens to use the real, descriptive framework and project names consistently, with no change in behaviour.

Today SelectMusicForSoundIdActivity builds its bottom bar with m0_2.q().b(...).a(), registers it with H(bottomBar) and toggles the begin-test button with v(0, flag). Its dialogs go through o_2.a_2 with H, o and B for title, message and positive button, then a() to build. onCreate starts with s0_2.a(this), Z(true) and a0(false). It overrides c(Rect) for the bottom inset and r(int) for padding and orientation changes. M() fetches the side margin provider. It is unclear what any of these does without opening the framework. The headset listener comes from listener.HeadsetNameListener and the margin provider from layout.SideMarginProvider. Neither package matches the descriptive names the project uses for these types.

The need is readability and correct linkage, not a bug fix. Each of these calls has a readable counterpart in the framework: a bottom button bar with a builder and a setButtonEnabled method, AlertDialog with its Builder (setTitle, setMessage, setPositiveButton, create), an activity setup helper, and the padding setters. The inset and padding callbacks become onContentInsetChanged and onExtraPaddingChanged, and the margin provider getter becomes getSideMarginProvider. The preference fragment's hasCustomLayout override becomes isCustomStyle, to match what the base fragment declares. I map each call to its counterpart one to one rather than wrapping the short names in local helpers. Wrappers would keep the unclear names alive underneath and double the surface to maintain.

The edge cases are overrides. c, r and hasCustomLayout are annotated @Override. If I pick a name the base class does not declare, the build fails, which is good. A missing annotation would instead leave a silent dead method. Those three need to land on exactly the base class signatures. The dialog chains must keep their order and arguments, and setCancelable(false) and setCanceledOnTouchOutside(false) must stay on the built dialog so both dialogs still close only through the positive button. The begin-test button must still start disabled in onCreate and be flipped by setBottomBarVisible. That method's name talks about visibility while the call enables and disables. I leave the name alone here, but the mismatch is worth noting for whoever reads it next.

The same vocabulary is used elsewhere, so the rename has to cover those files at once or the build breaks. PersonalSoundIdListActivity uses the listener, dialogs and setup helper, and it reads item state that now goes through isChecked on SoundIdItem. PersonalizeSoundActivity uses the button bar, dialogs, the inset and margin callbacks, and the intent factory on PersonalizeListenSoundActivity, now newIntent. PersonalizeListenSoundActivity also imports SideMarginProvider from yet another package, margin, which should move to the same responsive package. The listener interface and the margin provider need to actually live in their new packages. The other soundid callers and layouts probably need a look for leftover short names too.

I also keep parameter names such as orientationFromJNI and the surrounding comments as they are. They are not part of the rename, and touching them would blur what this work is meant to do.

For tests, compiling the module is the first check and catches most mismatches. Beyond that, the tests should pin down the behaviour. The begin-test button stays disabled until an item is selected. The headset-change and disconnect dialogs show the right title, message and single positive button, and cannot be dismissed by back or an outside touch. Landscape margins still come from the provider when one exists. An orientation change still recomputes content margins.